The home screen's plan progress card fails on devices set to languages that write decimals with a comma, such as German or French. Either the progress bar shows no progress, or the card falls back to its error handling. Both the day-based and the weight-based progress should display correctly whatever the device language is, because many users run non-English locales.

In HomePlanProgressCardView, both progress paths round a fraction to two decimals by formatting it with "%.2f".format(value). The day path uses currentDiffDayCount over diffDayCount. The weight path uses the ratio of weight change to target change. The code then parses the text back with toFloat() and passes it to keduProgress.setData. String.format uses the default locale, so on a comma-decimal device 0.4 becomes "0,40". Kotlin's toFloat() expects a dot and throws NumberFormatException. In the day path that exception probably lands in the surrounding catch. The weight path needs a look to see what catches it there.

The smallest fix is to pin the format call to Locale.US, so the string always uses a dot and the round trip stays intact. Replacing the round trip with arithmetic rounding would work too, but pinning the locale keeps the exact rounding behaviour the code has today and needs only a java.util.Locale import. A test should set a locale such as Locale.GERMANY as the default and check that both paths give the expected values, for example 0.4 for 12 of 30 days, with no exception.